If a user submits the phone registration form, backs out of the register dialog and the form while the server is still working, and then opens the form again for another number, the late server reply for the first number disrupts the new registration. A late reply to a form the user has left should be ignored quietly. The second registration should finish normally, and both accounts should keep their own passwords.

The HTTP callbacks in RegisterFragment (onSuccess, onFailure, onError, and the later success step that dismisses regDialog and stores PHONE_ID) all call registergetAct() and touch regDialog. None of them checks whether the fragment is still attached. Once the user leaves, registergetAct() probably returns null, and a late reply either crashes or acts on screen state that now belongs to a new form. Each callback should return at once when registergetAct() is null. Cancelling the request when the view is destroyed would be the other route, but the server has probably already done the registration by then, so dropping the UI work is the simpler fix. The view teardown should also unregister the SMSSDK handler `ehs`, so that a rebuilt view does not keep an old callback alive. The non-success branch of onSuccess and the JSONException path should dismiss regDialog, and the JSON error should show a network-error toast. The raw toast durations 2 and 3 should become the proper Toast constants.

The test holds the cloud lock so the first reply arrives late. It backs out of the dialog and the form, opens the form for a second number, and registers it. It then checks that the success screen appears and that both numbers keep their own passwords.